The ranking screen's view-model lookup types its default creation extras as ViewModelExtras. Other screens are moving to the androidx lifecycle CreationExtras type. Align this screen so every screen resolves view models against the same extras type, and the screens and the loader agree.

Today the ranking screen looks for a LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras from it. Otherwise it uses EmptyExtras.instance. Either value is then passed to ViewModelLoader.get to obtain the RankingViewModel. The local is typed as ViewModelExtras, while neighbouring files are replacing the lifecycle.extras.CreationExtras import with androidx.lifecycle.viewmodel.CreationExtras. Leaving this screen on a different type risks a mismatch once the loader and other callers use the androidx type. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras.

I'll write it fully qualified rather than adding an import, probably to avoid clashing with other names in this file. The conditional itself stays as it is, including the empty-extras fallback for owners that do not implement HasDefaultViewModelProviderFactory. Still to check: that getDefaultViewModelCreationExtras and EmptyExtras.instance both fit the new type, and that ViewModelLoader.get's parameter accepts it. A test should resolve RankingViewModel both with an owner that supplies default extras and with one that does not.